The engine dispatch bridge class spells out java.util.function.Predicate in full in the attachExecutionListener and createContext overrides and in the matching method handle lookups. Every other type in those lines uses its simple name, and the parameter lists have stray double spaces before many parameters. That makes these long signatures harder to read and harder to compare against the abstract methods in AbstractEngineDispatch. The same cleanup is going in across the sibling dispatch classes and the abstract API. I want this file to read consistently too, with no change in behaviour.

Two overrides in this dispatch class take Predicate parameters. attachExecutionListener takes sourceFilter and rootFilter, and createContext takes classFilter. Both write the type as java.util.function.Predicate. The invoke calls cast those arguments to the raw java.util.function.Predicate, and the Handles constructor passes java.util.function.Predicate.class when it builds the MethodType for attachExecutionListener_ and createContext_. Consumer, Map, OutputStream, ZoneId and the rest all appear by simple name next to them, so the qualified Predicate is the odd one out. The parameter lists also have double spaces before many parameters, mostly the boolean ones and the generic ones. In a 30-parameter createContext signature, that noise makes it hard to line the list up against the abstract declaration.

The fix is purely textual. I will use the simple name Predicate in the two override signatures, in the raw casts inside the invoke calls, and in the class literals in the two findVirtual lookups. I will also collapse the double spaces to single spaces in both parameter lists. AbstractPolyglotImpl is getting an import of java.util.function.Predicate and switching its AbstractEngineDispatch declarations to the simple name. The exception dispatch bridge is doing the same with PrintStream and PrintWriter, and the API access bridge with ByteSequence. After this, the overrides here should read the same way as the abstract methods they implement.

I considered leaving the casts and the class literals fully qualified and only touching the signatures. I will not do that, because a mix would be confusing. A reader checking that the handle's MethodType matches the override would have to reconcile two spellings of the same type. The comment in the Handles constructor says every position other than SandboxPolicy and ProcessHandler matches what the createContext override passes without conversion. That is much easier to check when both sides use identical text. For the same reason I will leave the existing comments and the (Object) conversions for SandboxPolicy and ProcessHandler exactly as they are.

Semantics do not change. Predicate.class and java.util.function.Predicate.class are the same Class object. The raw casts still drop the type arguments as the comment describes, and the MethodType for each handle resolves to exactly the same descriptor. The parameter order and count for createContext_ stay the same, and the extra whitespace carries no meaning. The one real risk is name resolution. This file must import java.util.function.Predicate, and I still need to check that it does. If the import is missing, it has to be added alongside the existing java.util.function.Consumer import. I also want to be sure nothing else in the file, or in a nested class, declares its own type called Predicate that would shadow the JDK one. If it did, the signatures would silently stop overriding the abstract methods, or the lookups would ask for the wrong type.

Nothing else in this file needs to change. The other overrides already use simple names. The AbstractEngineDispatch declarations are being updated in step, so the overrides still match their abstract counterparts. Any code that produces or mirrors these bridge signatures should probably be checked so that it emits the same simple-name style. Otherwise the qualified form could come back the next time these classes are touched.

For verification, the key check is that the module compiles with every @Override still valid. Then the static initialisation of Handles must still succeed. A wrong type in a findVirtual call would raise NoSuchMethodException, which the initializer turns into an InternalError, so any test that goes through this bridge would expose a mismatch. At minimum I would run an existing test that attaches an execution listener and one that builds a context, so that both attachExecutionListener_ and createContext_ are resolved and invoked at least once.